The gesture-password callback parameter names are misleading: the interface calls them type/res, the module calls them pwd/action, and neither says what they carry. I want clear, consistent names across the listener and the module so the error-versus-success handling is readable. Behaviour must not change.

In onAction the first argument is the text that goes into the error's "msg" field, and the second is compared against "error" and otherwise echoed back as "result". Calling them pwd and action, while the ActionListener interface says type and res, suggests a password and a verb, which is wrong on both counts. I am renaming them to message and result in the interface and in the module so every implementer uses the same names. The unused cId in onBlockSelected becomes blockIndex for the same reason. I am also inlining the temporary color variable before setLineColor.

This is a pure rename, so the branching stays exactly as it is. The result == "error" check compares references rather than contents; that deserves its own look and its own test, and I will not change it here. PatternLayout needs matching cleanup: clearer field names, typed generics for the pattern list, and a named constant instead of the bare state value 4. A compile plus the existing success and error callback paths should show that nothing has changed.